The datafile extension panel has several problems. The increment and maximum size unit lists only offer KB, MB and GB, even though the save logic already expects terabytes, so TB values can't be chosen or shown. When a datafile is loaded, the maximum size unit can pick up a stale selection. Saving can fail if a unit combo has no selection. Toggling auto-extend re-enables the maximum size field and unit even when "unlimited" is chosen. The reverse also happens: picking a radio button enables them while auto-extend is off. Auto-extend should also start checked. Controls should stay consistent with the stored values.

The panel builds an auto-extend checkbox, an increment text field with a unit combo, and a maximum size area. That area has an unlimited/value radio pair, a text field and its own unit combo. Both combos get KB, MB and GB items. The save path in populateData's companion code compares the selected combo item against the localized KBYTES, MBYTES, GBYTES and TBYTES strings and maps each to a StorageEntity unit code. The TBYTES branch can never match, because no TB item is ever added. I add a TBYTES item to both cbxIncrementUnit and cbxMaxUnit so terabyte values can be displayed and chosen. I still need to check that the load path in populateData also maps a stored "TB" unit to the new item, and that StorageResource has a TBYTES entry.

When populateData maps the bean's max size unit to a combo item, it reuses a selectedItem variable. That variable was probably already set while the increment unit was handled. If getMaxSizeUnit() returns something the if/else chain doesn't recognise, or null, the leftover increment choice gets applied to the max unit combo. Resetting selectedItem to null right before that chain fixes this. The result is that an unknown max unit selects nothing instead of silently copying the increment unit. I want to confirm that setting a null selection on the combo is what happens next and that it is harmless.

The save comparisons call equals on getSelectedItem(), which throws if the combo has no selection. After the reset above, that situation becomes more likely. I flip each comparison so the resource string is the receiver. That tolerates a null selection, and the unit code simply stays null. I prefer this to adding separate null guards, because it keeps each branch as one expression and doesn't change behaviour when something is selected.

In itemStateChanged, toggling chbxAutoExtend currently sets txtMaxEdit and cbxMaxUnit to the checkbox state alone. Turning auto-extend back on therefore enables the max value field even when radioUnlimited is selected. Likewise, the radio handlers enable or disable those two controls without regard to whether auto-extend is on. I make the rule explicit in every handler: the max value field and unit are enabled only when auto-extend is checked and radioValue is selected. For the checkbox branch that means combining isSelected with radioValue.isSelected(). For the radio branches it means combining with chbxAutoExtend.isSelected(). The alternative would be a single helper that recomputes every enabled state. That would be tidier, but the existing per-source structure is easy to patch in place. I also keep the increment, radio and title handling exactly as it is.

I construct chbxAutoExtend already checked. Swing components start enabled. So if the box started unchecked, the dependent fields would probably appear active until the first toggle, because no ItemEvent fires at construction. Starting checked matches that initial state. populateData presumably still sets the box from the bean, and I should check that it does. Edge cases to keep in mind: a bean with auto-extend off, which should leave every dependent control disabled after loading; and unlimited chosen while auto-extend is toggled off and on, where the max field must stay disabled.

A test should load beans with increment and max units of KB, MB, GB and TB and check that the matching combo items are selected. It should save with TB chosen and check that the TBYTES code is stored. It should load a bean with an unknown max unit and check that the combo doesn't inherit the increment choice and that saving doesn't throw. Finally, it should step through combinations of the auto-extend checkbox and the two radios, asserting that txtMaxEdit and cbxMaxUnit are enabled only when both auto-extend and radioValue are selected.